The previously-live broadcast controls descriptor casts the service at binding 32870 to a config type that other readers of that binding do not use. Callers of 32870 should all agree on one config type, so the cached gate and the cast match what the binding actually provides.

Today the descriptor first checks that the player type is PREVIOUSLY_LIVE_VIDEO. Only then does it fetch slot 0 at binding 32870, cast the result to PreviouslyLiveConfig2, and read or fill cachedEnabled from the gatekeeper store through config.injector. Other readers of that same binding, such as the rich video player component and the Groot video component, each cast it to their own type: LiveVideoConfig or VideoGatingConfig. Those types are being folded into a single ViewerCountConfig class. That class carries cachedEnabled, releaseUnattached and the other cached gates, plus an injector field.

The fix is to change the cast and the local's type to ViewerCountConfig. The logic stays as it is: the same service ids and the same gatekeeper key, with lazy caching on null. ViewerCountConfig already has cachedEnabled as a public Boolean and injector as a field, so nothing else here needs to change. Any other readers of 32870 elsewhere in the project probably need the same retyping and still need a look. A test should check two things. Non-previously-live types return false without touching the config. For previously-live videos, the gate is read once and then reused from cachedEnabled.